When a scheduled-send job is cancelled, for example because the screen goes away or the scope is torn down, it is wrongly reported as a network error. Cancelling should only clear the in-flight flag, show no error, and let the cancellation continue normally.

In ScheduleCurrentDraftJob, the call to schedule is wrapped in a catch of Throwable. That branch resets scheduleSendInFlight and, by its comment, treats anything thrown as a network error. In Kotlin, coroutine cancellation arrives as a CancellationException, so the broad catch swallows it. A cancelled job then shows a misleading error and stops the cancellation from propagating, which breaks structured concurrency.

I'll put a dedicated CancellationException catch before the Throwable one. It clears scheduleSendInFlight, because the busy flag must still reset on every path, sets nothing else, and rethrows. I'll use the kotlin.coroutines.cancellation alias so the code does not depend on the JVM type. I'm not using ensureActive or a runCatching filter, because neither keeps the flag reset as directly. The Throwable branch stays as it is, with its comment narrowed to "anything else". A test should cancel the job mid-schedule and check two things: the flag ends up false with no error in the state, and the exception propagates.